The helper that reads what the test printer receives in VentasTest can return too early. It stops once it sees the expected count of "Gracias por su preferencia" footers, even if the control bytes that close the last receipt have not arrived. Assertions about those trailing bytes can then be flaky. The helper should wait for the complete final receipt.

Right now `leer` polls the socket's output sink and appends whatever bytes are there. It returns once splitting the decoded text on "Gracias por su preferencia" gives `comprobantes + 1` pieces. The footer text is written before the printer control bytes that end a receipt, so the wait can end between the two writes. Anything the test checks about how the last receipt is terminated then depends on timing.

I'll keep the footer count and also require that the last received byte is 2, the value the printer output apparently ends with. That means working with the raw byte array instead of only the decoded string. A control byte is easier to check as a byte than as text after UTF-8 decoding. I could instead wait for extra text after the footer, but that is vaguer. Both conditions are combined with `&&`, and the count comes first. So when nothing has been received and `comprobantes` is at least 1, the count fails first and the empty array is never indexed. I'll update the javadoc to say the trailing control bytes are included. Callers need no change.